When a partner app such as the theme maker or the theme bot opens the interwork screen while nobody is signed in, the user can sign in through the login selector and still get nothing. The signed-in account never reaches the partner app. It should be handed on after any successful login. A cancelled selector or login screen should still hand on nothing.

Today onActivityResult in LoginInterWorkFragment returns early unless the requestCode is AccountManager.RESULT_LOGIN_FINISH and the resultCode is Activity.RESULT_OK. The login screens finish with RESULT_CANCELED even when a login has succeeded. So the check on the result code throws away real logins, and the stored "login_account" is never read. I could change the login screens to report RESULT_OK, but they may be used from other places, and I'd rather not rely on what they return. The stored account is the real sign of whether someone logged in. So I keep only the requestCode check and let the code that follows decide from what Pref.load returns. This relies on that code treating a missing account as "hand nothing on", which I still need to confirm. The Activity import then goes away.

Tests should drive the signed-out flow end to end. A Google login for the "ktm" app should start KTMSplashActivity with PTS_ID built from the new user id. For the theme bot, two cases should hand nothing on and leave the 로그인 button showing: the selector is dismissed, or the Google sign-in is cancelled and the user backs out. A Kakao login afterwards should then reach the partner.